The code that reads the player-variables capability is noisy and inconsistent from one place to the next. Some lambdas cast the capability value to KusakabeModVariables.PlayerVariables even though it is already that type. Others copy it into a second local variable, or refer to the class by its fully qualified package name. This makes the katana draw/sheathe logic and its related procedures harder to read and review. I want the accesses cleaned up to one uniform style with no change in behaviour.

In this procedure class, every access to PLAYER_VARIABLES_CAPABILITY wraps the value in needless ceremony. The toggle handler and the force-draw branch receive `cap` in ifPresent and then copy it into a second local, `vars`. The two query methods, the one that treats a missing capability as drawn and the one that reads SwordSheathingEnabled, cast `cap` to PlayerVariables inside map. Since the capability is already typed as PlayerVariables, the casts and copies do nothing. The same habit shows up across the other procedures (TechniqueName, SetTechniqueBasedOnCommand, PlayerTicks, OnPlayerJoin) and in the client classes, some of which also spell out the full package name.

I'll name the lambda parameter `vars` directly and drop the casts and copies, so the bodies stay the same apart from the dropped binding. I considered a shared helper for fetching the capability, but the call sites differ: some use ifPresent with a sync, and others use map with different fallbacks, true for SwordSheathingEnabled and false for the not-drawn check. Keeping each Optional chain inline leaves those defaults visible where they apply.

The semantics must not move. The toggle still flips KatanaDrawn and syncs. The force-draw branch still writes and syncs only when KatanaDrawn is false. The orElse defaults stay exactly as they are. In the client input blocker, `!= false` reduces to the plain boolean and `== false` becomes `!`, which is equivalent. Existing behaviour tests should pass unchanged, and there is nothing new to pin down beyond compiling and checking that the toggle and the sheathing checks still behave as before.